Fragments are moving from HoloEverywhere's Fragment base to the support-library Fragment. Their getLayoutInflater() no longer hands back the HoloEverywhere inflater that the postcard preview's address adapter expects, so the page breaks. Address previews must keep inflating with HoloEverywhere's inflater.

In PostcardPreviewFragment, the address pager's PostcardAddressAdapter receives getLayoutInflater() directly. Once the fragment base is the support-library Fragment, that call probably returns a plain android.view.LayoutInflater, not the org.holoeverywhere.LayoutInflater the adapter's constructor takes. The inflater's type no longer matches, and HoloEverywhere's view substitution would be lost even if it did. The same pattern appears wherever a fragment passes its own inflater to an adapter or an action-bar helper.

Instead of changing every adapter and helper to take the platform inflater, I'll wrap the call at each site with LayoutInflater.from(getLayoutInflater()). That keeps the HoloEverywhere inflater and its styling, and the change stays small. The file probably imports the HoloEverywhere LayoutInflater, which I need to confirm. The page margin and offscreen-limit logic stay as they are. Other fragments and AddressesActionBarHelper need the same wrapping. A test should check that the preview pager inflates address pages.